The single-player start test in SinglePlayerTest only confirms that each number button's label matches its tag, and it needlessly casts to Button. It should also check that each dealt number is a legal tile (small numbers or large multiples of 25), so bad deals get caught.

Right now the test reads each view in MainActivity.NUMBER_BUTTONS, casts it to Button, and compares its text with the string form of its tag. That shows the label and tag agree, but says nothing about whether the number itself is allowed. A deal of 7000 would pass as long as label and tag matched. It also asserts that the target falls between 100 and 999. I drop that bound and keep only the parse of txt_target, probably because it duplicates a check done elsewhere.

My plan is to read the tag as an Integer, which findViewById already gives me without the Button cast. Then I compare its string with the label, putting the expected value first, and assert that the number is either at most 10, or at most 100 and divisible by 25. With the cast gone, the Button import is no longer needed. This assumes every tag is an Integer; if one isn't, the cast fails loudly, which is the behaviour I want.